The header of the game-friend list shows each game's name through a separate game-type lookup, apart from the lookup the game filter window uses. The header name should come from the same source as the filter window, so that both always show the same name for a game.

Right now GameFriendHeadVH.bindHeader sets gameNameView's text from GameTypes.getGameName(item.gameType). The filter window in the same gamefriend package probably keeps its own mapping from gameType to a display name. Two tables for one mapping can drift apart, so the header could name a game differently from the entry the user picked in the filter. I am pointing the header at GameFriendFilterWindow.getGameTypeName instead. It takes the same gameType, and I swap the import to match. The click listener and the null check on item stay as they are. I prefer reusing the filter window's lookup over updating GameTypes, because the header should show exactly what the filter shows.

I still need to check whether other code calls GameTypes and whether the filter window handles unknown or zero gameType values the way the old call did, since a header with an unmapped type must not crash or show an empty label. A test should bind items for each known gameType and check that the header text equals the filter window's name for that type. It should also bind one unknown type.